The continuous scanner screen needs a result handler it can pass to the barcode view's continuous decoding. Today the handler is written against the unclear type `a_2`, with methods named `a` and a result type `b`, not the barcode library's public callback interface. The screen therefore can't use it. I want decoded barcodes to reach the handler again: the text shown, then sent over Bluetooth or saved for later.

Right now `ScanResultHandler` implements `com.journeyapps.barcodescanner.a_2`. It overrides `a(b result)` and reads the text through `result.a()`, and a second `a(List points)` ignores result points. The scanner screen, `customscannerlayout`, calls `scanControl.decodeContinuous(new ScanResultHandler(this))` on a `DecoratedBarcodeView`. That call expects the library's `BarcodeCallback`, so the handler has to implement that interface under its real method names. I could wrap the current class in an adapter, but that keeps the unclear names alive for no benefit. I'd rather implement `BarcodeCallback` directly, with `barcodeResult(BarcodeResult)` reading `getText()` and a typed `possibleResultPoints(List<ResultPoint>)`, and fix the imports to match.

The routing itself stays as it is. The text always goes into `resultText`. Single mode sends it through `sendMessage` only when `DashboardLayout.scanning` is false, and multi mode stores it through `saveBarcode`. Single mode while scanning does neither. A Robolectric test should feed a `BarcodeResult` with known text and pin down three things: `resultText` shows it, single mode with scanning off reaches `sendMessage`, and multi mode inserts a row into `multibarcode`. The existing `Start` harness only prints the opened screen's texts. It is probably still worth running to confirm the app gets through splash to its first screen.